The edit-mode toolbar layout relies on a badge-specific helper class for general chores: checking whether text is empty, reading a boolean from a view tag, getting a class name for debug output, and holding the shared digit regex used for title ellipsizing. Its debug logging also goes through an oddly named logging call whose argument order is unclear. The layout should use the general-purpose object helpers and the standard logger that the other toolbar and coordinator-layout classes are moving to. Visibility, title ellipsizing and one-time title setup must behave exactly as before.

Today VEditLayout imports badge.BadgeUtils and calls it everywhere it needs a generic utility. In the attach-time title setup it calls BadgeUtils.toBoolean on a view tag with a default of false. It calls BadgeUtils.isEmpty when joining child texts for the combined text, when deciding whether a button group and its child view go GONE or VISIBLE, and when showing or hiding the center title. Its DEBUG branch in drawChild calls BadgeUtils.getClassName(canvas). The title ellipsize logic lazily compiles a "\\d" pattern into the static BadgeUtils.digitPattern. The drawChild debug output goes through z_2.w, which takes a message prefix, the buffer and a trailing tag, with nothing in its name to say what it does.

The need is about where the code depends, not a visible bug. A widget layout reaching into a badge package for string and tag helpers ties it to an unrelated module. The sibling classes, VAppBarLayout, HeaderScrollingViewBehavior and the collapsing ViewUtils, are switching the same calls to util.ObjectUtils at the same time and dropping z_2 for Logger. If VEditLayout stayed on BadgeUtils, that class could not be slimmed down or moved.

I make this a straight one-for-one swap to ObjectUtils: toBoolean, isEmpty and the digitPattern static. The other choice would be inlining, using TextUtils.isEmpty or reading the tag directly, but that risks quietly changing semantics. The code builds strings with "" + text and String.valueOf(title), so a null becomes the literal "null". Whatever isEmpty does with that today has to stay exactly the same, and a shared helper with the same contract is the safest way to keep it. For the class name in the debug line, I use ObjectUtils.getSimpleName. The other files use it both for BadgeUtils.getClassName and for BadgeUtils.describe, so it is the common replacement. It only shows up in DEBUG logging, so a slightly different format would not affect behaviour. For logging I call Logger.debug("VEditLayout", "drawChild: sb = " + sb). The tag comes first and the message is concatenated, as in VAppBarLayout. Logger is probably already reachable from this file, as it is in the sibling classes, but I need to check that the import resolves once the z_2 import is gone.

Edge cases I watch for. The digitPattern is a lazily set static shared across instances. Moving it keeps the same null check, and title setup runs on the UI thread, so the check-then-assign stays as it is. toBoolean must still give false when the tag is missing, so the one-time title weight is still applied only once, after attach. In button mode the group and the child must both hide on empty text, as they do now. Logging string concatenation happens only inside CollapsingUtils.DEBUG, so there is no cost added when debugging is off.

Other work outside this file: ObjectUtils must provide toBoolean, isEmpty, getSimpleName and a writable digitPattern with the same behaviour the BadgeUtils versions have. Any remaining BadgeUtils callers in the project still need a look before BadgeUtils can be trimmed.

Tests should pin down five things. An empty or blank-after-conversion title hides mTitleTextView and a non-empty title shows it. A title containing a digit gets TruncateAt.MIDDLE. An edit button with empty text goes GONE, and in button mode so does its parent group. The combined text joins non-empty child texts with commas. The attach-time tag check still applies the title weight only on the first pass.